Some helper classes this file imports have moved to other packages. The lambda helpers k1_2, m1_2 and w0 now live in b0, and the flow helpers fa_2 and ga_2 now live in y0. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so it builds again and matches the rest of the codebase.

The file imports k1_2, m1_2 and w0 from app.lambda, and fa_2 and ga_2 from app.flow3. Other files across the project are already being switched to b0 and y0 for these same names, which suggests the classes themselves have been relocated. The stale imports are the only reason this file breaks. I keep the class names as they are and change only the package prefixes, because that is how every other caller is being updated. Adding re-exports or aliases in the old packages would leave two homes for the same class.

Not everything in these packages has moved. e1_2 and g1_2 stay in app.lambda, g6_2 and r8_2 stay in app.flow3, and d3_2 stays in app.ui, so I leave those imports alone. One other file already imports d3_2 from c1, though, so I should check whether app.ui.d3_2 still exists or needs the same treatment. The main check is that the file compiles and that the moved names resolve to the b0 and y0 classes.